SexDialog, like several other dialogs in the app, sets up its window by hand in create(). It hides the title, inflates its layout, makes the background transparent, and pins the window full-width at the bottom. The same block is copied across the photo, select, prompt and other dialogs. It should be written once, so the bottom-sheet look stays consistent and can be adjusted in one place.

Today SexDialog.Builder.create() repeats the full sequence itself. It requests FEATURE_NO_TITLE, inflates dialog_sex, sets the content view, gives the window a transparent ColorDrawable, and sets the layout params to MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. PhotoDialog and SelectDialog do exactly the same with their own layouts. PromptDialog and PromptPrivacyDialog differ only in using a fixed 280dp width and no gravity. So I split it in two. A generic content helper in PromptDialog takes the width. A bottom-sheet helper in PhotoDialog calls it with MATCH_PARENT and then sets gravity BOTTOM on the window. I layer them this way rather than adding a gravity parameter because the centered prompts need no gravity at all.

SexDialog then gets its view from PhotoDialog.setBottomSheet and keeps its click wiring. The Color, ColorDrawable, Gravity, LayoutInflater, Window and WindowManager imports become unused. Both classes share a package, so no new import is needed. Order still matters: requestWindowFeature has to run before setContentView, and the helper keeps that. A check should confirm the sex dialog still opens full-width at the bottom with no title bar and a transparent background.